The course tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, and pressing a video player's start button while dismissing the mobile-data warning. The copies have drifted apart, and the click copy relies on a fixed short wait to get past ButterKnife's one-click-per-frame debounce. That wait is fragile: a test that ends early can leave clicks disabled for the next test. I want the course detail tests to use the shared, reliable versions so clicks behave the same in every test, and a click that does nothing fails loudly.

The course detail test class defines three private helpers of its own. `text(Activity, int)` reads a TextView's string. `click(Activity, int)` calls `Screens.settle(20)` and then `performClick` on the view with that id. `play(Activity)` finds `R.id.video_player`, clicks its "start" control through `control`, taps `btn_see` if a warning dialog is showing, and returns the player. The live course and school tab tests keep near-identical copies of the play logic as `clickPlay`, and the live tests also have their own `row` helper. Each class settles these details in its own way.

The real problem is in `click`. The comment next to it explains the 20 ms settle: ButterKnife accepts the next click only after the looper has run. The debouncer is a single static `enabled` switch. It is turned back on by a runnable that it posts, so timing decides whether a click registers. Worse, if a test finishes before that runnable runs, the switch stays off and the next test's first click is silently swallowed. `performClick`'s return value is ignored, so nothing reports it.

The shared server test base now handles this properly. Before each test it resets `DebouncingOnClickListener.enabled` to true through reflection. Its `click(View)` idles the main looper before and after the click and asserts that `performClick` returned true. It also provides `text(Activity, int)` with the same body as the local copy. So I drop the local `text` and `click`, and call `click(a.findViewById(...))` for `layout_collect`, `btn_buy`, `btn_comment` and `btn_submit`. For playback I call the common `play(player)` that the other course tests now use, probably on the course test base next to `control`. It takes the player view, not the activity, so each caller looks up `R.id.video_player` itself and keeps the reference. I prefer this to keeping a thin local `play(Activity)` wrapper, which would just start drifting again. `Accounts` is referenced from `com.velvorix.nsk`, so I add that import, as the live tests do.

A few cases need care. The new click asserts that the view takes the click, so every clicked id must really have a listener. The ButterKnife-bound buttons here should, but any view that returns false will now fail instead of passing quietly. The collect test clicks `layout_collect` twice on the same activity. The old code depended on the settle to let the debouncer re-arm between the two clicks. Now the looper idle after the first click runs the re-enable runnable, so the second click registers. Idling after a click also runs posted work sooner than before. That includes the activity start on the collect click while logged out, and `finish` after the comment submit. The existing `Screens.waitFor` and `getNextStartedActivity` checks should tolerate work finishing earlier, but I'll check them.

Nothing else in this class changes. `tags`, `open` and `buyDialog` stay as they are, except that `buyDialog` now goes through the shared click. The assertions on toasts, `layout_buy` visibility, player states and started activities are unchanged, so the tests still state the same behaviour.

These tests should show five things. A free course plays after `play`. A paid course stays in `CURRENT_STATE_NORMAL` with the "会员等级不够或者尚未购买，不能播放" toast. Collecting while logged out starts `LoginActivity`. Collect and uncollect toggle between "已收藏" and "收藏" with matching toasts, and the state survives reopening the page. Submitting an empty comment shows "评论内容不能为空", and a real comment finishes with `RESULT_OK`. Running the class after another test that clicked should also pass, which confirms the debounce reset.